The Android MVI connector cannot be used from outside its own module. Host base classes such as the bottom-sheet dialog fragment hold a connector as a field and call it to attach a view. BindingMviView has also moved to three type parameters and no longer takes its binding by direct assignment, so the connector no longer matches it. The connector should be reachable from host code and should work with the current binding view so those hosts build and attach their views again.

AndroidMviConnector is internal, and so is AndroidMviCycle, which it takes as a constructor parameter. Host classes like MviBottomSheetDialogFragment hold an AndroidMviConnector<*, *> field filled from the component. If those hosts or the component types that hand out the connector live outside this module, which seems likely, internal visibility stops them compiling. Making only the connector public is not enough: its constructor exposes AndroidMviCycle, and Kotlin rejects a public constructor that exposes an internal type. So both classes become public. I will also need to check whether LifecycleEventRelay is visible enough.

The connector also checks for BindingMviView<*, *> and assigns binding directly, in both the host-based attach path and bindView. BindingMviView now has a third type parameter and a setBinding method, so the smart-cast checks become BindingMviView<*, *, *> and the assignments become setBinding calls. The order stays as it is: the binding is stored before the lifecycle observers are added, because adding an observer replays events and can start the cycle at once. A test should check that the binding is set before the cycle sees its first event, on both paths. It should also check that a mismatched view and host still throws IllegalStateException, and that bindView still throws IllegalArgumentException for a compose view.